The "code not received" confirmation dialog takes a generic verify-code listener that does not say what its buttons mean. Callers should get a callback contract that names the dialog's two choices, resending the text message or asking for the code by voice call, so each can be handled clearly.

Today VerifyCodeConfirmDialogFragment stores a VerifyCodeConfirmListener in a plain field, and setVerifyCodeConfirmListener accepts that type. As the doc comment says, the listener lives only in that field and not in the arguments. After the fragment is recreated it is null, and the buttons then only dismiss. The contract is probably too loose for a dialog that really offers just two actions. I want a dedicated listener for this dialog with onAgain for sending the message again and onRequest for asking for a voice call. I prefer that to adding meaning to the older interface, which may still serve other screens.

Changing the field and setter types is the core of it. The click handlers probably still need a look so that each button calls the matching new method. Every caller that passes a listener must implement the new interface. I should check whether VerifyCodeConfirmListener is still used anywhere before retiring it. The null-after-recreation behaviour should stay as it is. A test should pin that each button fires its own callback exactly once, and that with no listener set the buttons just dismiss without crashing.